The job tests each carry their own copies of the same helpers. Several files write a solid-colour PNG into the app's cache to stand in for a photo picked from the gallery. The patients tests also keep a private "wait longer" loop that retries the shared wait a few times. The copies already differ in small ways, such as the colour used, the file name and how the time budget works. The wanted outcome is one shared way to make a test photo and one shared longer wait, so the tests behave the same and are easier to maintain.

Right now PatientsJobsTest has its own waitLong, which calls the base class's waitUntil up to three times and swallows the AssertionError until the last try. The "longer" budget is really three runs of the 20-second wait, and the retry logic is easy to misread. MessageJobsTest overrides waitUntil with a copied 60-second loop. The gallery test in this file builds a 640×480 blue bitmap, compresses it to "picked.png" in the cache dir, and hands that Uri back as the picker result. ProfileJobsTest does the same at 400×300, and MessageJobsTest and ResourceJobsTest each have their own png helper.

I'll move both helpers into JobTest. The base waitUntil gets a private overload that takes a millisecond budget, with waitUntil passing 20000 and a new protected waitLong passing 60000. That gives one deadline loop instead of retries that swallow errors, and MessageJobsTest's override can simply delegate to waitLong. A protected png(width, height) will write a solid blue PNG named by its size into the cache and return the File. ResourceJobsTest can then read that file's bytes rather than keep a ByteArrayOutputStream variant. Files of different sizes get distinct names, so one test using two sizes won't have them overwrite each other. Message tests will now get pure blue instead of their custom rgb colour, which probably doesn't matter, but I should check that nothing there compares pixel values. png declares IOException, and this test method presumably already throws a broad enough exception.

Here the local waitLong goes away, the call in the patients helper resolves to the base method, and the gallery test shrinks to receiveResult with Uri.fromFile(png(640, 480)). The unused imports go too. The existing tests themselves are the check: the patients list still loads within the longer wait, and the cropped photo still flows through.